The graffiti color swatch binding still reads the old show flag on the color item and the old selection field on its adapter. Those were renamed, so the binding no longer builds. It should read the current names so each swatch's check mark and color keep working.

At the moment the binding copies `item.text` and `item.isShow` into locals, falling back to null and false when the item is missing. It then reads the static `GraffitiColorAdapter.selectedPos`, only so the adapter class gets initialised, and passes `Color.parseColor(itemText)` to the color view. The color item's show flag is now called `visible`, and the adapter's static is now `itemType`. The sibling bitmap binding has already moved to `item.enabled`, `item.value` and `GraffitiBitmapAdapter.itemType`, so this file is the one still on the old names.

I only swap the two reads. Reading `itemType` still forces class initialisation, and the value isn't used anywhere I can see, so nothing else in this method needs to change. The text, the dirty-flag checks and the color parsing stay as they are. `Color.parseColor` still throws for text it can't parse, so the stored strings still have to be colors it accepts, such as "#RRGGBB". Other readers of the old field names still need a look. A test should bind an item with `visible` set to true and then false and check that the check mark shows and hides. It should also check that the swatch color matches the item's text.